Several Wire proto message classes, including MCategoryList, refer to the nested label and datatype enums of Message through `$` names like Message$Label and Message$Datatype. That is not the normal Java source form for nested types, so the classes may not build. The proto classes should compile with field tags, labels and types unchanged.

Right now MCategoryList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations: REPEATED for the MCategory list at tag 1, and STRING for themeImg and themeId at tags 2 and 3. A `$` name is not the normal source spelling for a nested type, so the compiler probably can't resolve these. The cleanest fix is to write Message.Label and Message.Datatype through the existing Message import. I won't add separate nested-type imports. Replacing the two import lines with more imports of Message leaves redundant but legal duplicates, which a later tidy-up could drop.

The same pattern appears in the other proto classes in both the fx and common packages, such as MMoneyList, MCategory and MStoreFxList, so each one needs the same edit. Tag numbers, REPEATED labels, STRING and INT32 types, and messageType classes must stay exactly as they are, because the wire layout depends on them. MMoneyList's comment says tags, not declaration order, decide it. A build of all proto classes plus an encode/decode round trip of MCategoryList should confirm that nothing shifted.